The feature set writer carries redundant byte casts when it computes the combined label and delta-type value for the 3-bit compression field. They trigger IDE or compiler "unnecessary cast" warnings and add noise. The cleanup must leave the written output byte-for-byte identical.

In two places the writer computes hasLabelAndDeltaType from a conditional that yields either the literal 2 or deltaType, then wraps the whole expression in a (byte) cast. In the second place deltaType is clearly a byte, because it is assigned from (byte)Math.max(...). In the first place it is probably a byte as well, which I should confirm. Under Java's typing rules, a conditional whose operands are a byte and an int constant that fits in a byte already has type byte. So the explicit cast does nothing and can be dropped without changing the value.

I keep the conditions themselves exactly as they are, including the !hasLabel test in the first place and the hasLabel test in the second, so behaviour stays the same. The value still goes to bitOut.writeBits with 3 bits. If deltaType were an int anywhere, removing the cast would not compile, so the build itself checks my assumption. Existing round-trip tests of the written feature data should pass unchanged.